Several internal types carry unclear "2"-suffixed names. ThumbnailTrack2 is one, alongside SubtitleTrack2 and SourceStore2. These names say nothing about what the types hold, and they make the thumbnail code harder to read and maintain. I want the parsed thumbnail track type to have a descriptive name, with every reference across the thumbnail code updated to match. No behaviour should change.

Today the WebVTT thumbnail parser fetches the manifest through the ManifestFetcher loader. On success it returns a single-element list holding a ThumbnailTrack2.SingleQualityThumbnailTrack built from webVttThumbnailParser.parse. The sealed class ThumbnailTrack2 has two subclasses, AdaptiveThumbnailTrack with a resolution and SingleQualityThumbnailTrack without one. The name gives no hint of that, or of how it differs from the public thumbnail track concept. Because the type describes a track after it has been parsed, I'm renaming it to ParsedThumbnailTrack. I'm keeping both nested subclass names, so only the outer qualifier changes.

This is a pure rename, so every user of the type must change together: the ThumbnailCache interface and its KDoc, ThumbnailTrackStore, the getThumbnailAt and selectTrack helpers, and the adaptive parser's aliased import. The alias AdaptiveThumbnailTrack2 in that import can stay for now. No logic should move, so the existing parser, cache and selection tests should pass once their references are renamed. It is probably worth grepping the project for leftover ThumbnailTrack2 references, including in test code.